The composable step content code and its sibling content classes talk to the Compose runtime through unclear short names: a composer type called p_2, a state type called c0_2, and calls like A(), O(), T(int), J(), d0(...) and p(false)/p(true). Nobody can tell from reading it which group is opened or closed, when a remembered value is reused, or when a node is emitted. The code should use the standard Compose runtime Composer and MutableState types and their named operations. Rendering, skipping and remember behaviour must stay exactly the same.

Today every branch of StepContent's switch casts its first argument to p_2 and drives it through terse calls. The pattern is always the same. It checks whether the low two flag bits equal 2 and A() is true, and if so calls O(). Otherwise it opens a group with T(key), reads J(), compares the result against onFilteredCache, stores a new value with d0(...) when needed, and closes with p(false). Kind 1 also builds a layout node: it reads field P and calls m(), then X(), branches on field O to call l(factory) or g0(), and finishes with p(true). The code works, but the meaning lives only in my head.

The fix is to make each call say what it does, using the runtime's own API. A() becomes getSkipping() and O() becomes skipToGroupEnd(). T(key) becomes startReplaceGroup(key), J() becomes rememberedValue(), and d0 becomes updateRememberedValue. Field P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), X() becomes startReusableNode(), field O becomes getInserting(), l becomes createNode, and g0 becomes useNode. In kinds 2 and the default, h becomes changedInstance and f becomes changed. I considered adding a thin local wrapper with readable names over the existing types. That would only add another layer, though, and the sibling classes are moving to androidx.compose.runtime.Composer directly, so a single shared vocabulary is better.

Two spots need care. The boolean on p(...) is not cosmetic. p(false) closes a replace group and maps to endReplaceGroup(), while p(true) closes the node started by startReusableNode and maps to endNode(). Getting these swapped would unbalance the slot table. The other trap is the name O, which appears both as a method and as a field. O() means skipToGroupEnd(), but $composer.O read as a boolean means getInserting(), and that field appears twice in kind 1. I need to keep the distinction straight in both places.

The imports change as well: p_2 is replaced by Composer, and c0_2 by MutableState. This file still casts enabled and focusRequester to c0_2 when building ResetComposerAction and when reading the error flag in kind 1. Those references need a look, because once the import goes they would probably need to become MutableState as well, matching how ActionButtonContent now declares its state field. n0_2 stays as the type for the composition local map, which is fine as long as getCurrentCompositionLocalMap returns something assignable to it. That still needs checking. The cache sentinel compared against rememberedValue() stays as it is. Helpers like I.d_2.Q, k.q_2.l and the content builders now receive a Composer, so their parameter types have to agree, and other files are moving the same way.

Behaviour has to stay identical. The group keys keep their values: 957996677, 1217398891, 1217413641, 1217403503, 1758347834 and -1437447743. The remember rules also stay as they are. Kinds 0 and 1 build their callback only once. Kinds 2 and the default rebuild only when the view model instance or the rendered lambda changes, and they capture query without comparing it. The comments describing this remain accurate.

A test should pin down that behaviour stays unchanged rather than test the renames. A compose UI test for the kind 1 content should show the header text. It should show the text field only when showInput is set, and show the trailing error icon only while the flag in state is true. It should also confirm that typing clears that flag. For kinds 2 and the default, the test should confirm that recomposing with the same view model and rendered lambda reuses the click action. Above all, the project has to compile, and compositions must not throw group-imbalance errors.